Today the scan tests never pick a code the way a user does: they reach into the scanner's presenter and hand it the decoded text. They should pick a QR image from the gallery (相册) so the decoding path is covered. The ScanTextActivity test must keep passing, because that screen's gallery button opens nothing.

Right now `ScanActivityTest.scanned` reflects into `BaseActivity.mPresenter`, calls `ScanPresenter.qrcodes` with the text, waits 1500 ms and returns `Ui.next`. Several other tests copy the same reflection inline, and ScanTextActivityTest reuses `scanned` for its lot code. I plan to rewrite `scanned` so it grants the app's permissions, taps `img_gallery`, and encodes the code as a QR PNG with zxing. It then answers the pick request with that file's Uri. I'll make it public and have it take a plain `Activity`, so the parking, no-plate and charge tests can call it instead of keeping their own copies.

ScanTextActivity is the exception. Its 相册 starts nothing, so there would be no pending result to answer. Rather than add a mode to `scanned`, that one test should probably do the presenter handoff itself, settle, and take `Ui.next`. It still has to show that a lot code opens ParkingPayActivity with parkingName 松林苑停车场.